The shared UI and analytics helpers (event tracking with a string resource, view inflation and similar) are reached in two ways today. Some callers go through StoreRepository.BaseUtils, others import StoreRepository.AppUtils. These helpers have nothing to do with store data, and the split makes them hard to find and reuse. They should live in one place under app.data.repository as AppUtils, and every caller should use that.

In MainPageChangeListener, onPageSelected logs a different analytics event for each tab index. Index 0 logs products, 1 discounts, 2 notifications and 3 adeo, all through StoreRepository.BaseUtils.trackEventRes with the session manager, a string resource and the trailing null, 2, null arguments. The same helper family is also imported elsewhere as StoreRepository.AppUtils, so there are two nested names for what should be one utility, and both hang off a repository type. I will move the helpers to a top-level AppUtils in app.data.repository. Keeping StoreRepository.BaseUtils as a forwarding alias would preserve the confusion, so I won't. The call signature stays exactly the same, so each call site only changes its qualifier.

The other files need the same change: Java classes and Kotlin repository impls that imported StoreRepository.AppUtils switch to the new import, and the receipts adapter and scroll listener stop using BaseUtils. The StoreRepository import here may become unused, which I should check. Behaviour must not change. A test should confirm that each page index still sends the same analytics resource, and that index 2 still sets tabState on the main view model.